In a group topic chat, tapping a message's operation button opens the operations dialog, but picking an entry does not carry out that operation on the tapped message. Each choice should act on the message at that position and then close the dialog.

Right now `onClickBody` creates a `ClickCaozuoDialog`, stores it in the activity's `grounpCaozuoDialog`, and shows it. The `CaozuoDialogRunnable` it hands to the dialog wraps the `CaozuoDialogCallback` itself, which is just the click handler. So when the user picks an item, the dialog probably reaches that callback again instead of the activity's code that does the work for the chosen item. The click never reaches the per-message action logic.

I'll give the runnable the activity's action listener instead, `ChatForTopicGrounpActivity$12`, built from `caozuoDialogCallback.activity` and `caozuoDialogCallback.position`. That way the action targets the row that was tapped. I could instead change `CaozuoDialogRunnable` to work out the listener from the callback, but that touches more code. The dialog must still be assigned to `grounpCaozuoDialog` before `show()`, because the listeners dismiss and read the dialog through that field.

Before making the change I still need to confirm two things: that the runnable's constructor accepts that listener type, and that `$12`'s constructor takes the activity and an int position. A test should pick each dialog entry on messages at different positions, then check that the operation hits the right message and that the dialog closes.